The wallpaper grid adapter gates its native ad requests on a helper called `a.b`, imported from a package named `k.a.a.a.a`. Nobody reading it can tell what that check accepts or rejects, even though it decides whether Facebook or Google ads load at all. The check should use a clearly named, well-known string utility so the ad-gating rules can be read and trusted.

In `loadAds`, the Facebook branch runs when `getWallpaperFbAdEnable()` equals "1" and returns early unless `a.b` accepts `getAdsFacebookNativeIdAndroid()`. Otherwise the Google branch returns early if its flag isn't "1" or if `a.b` rejects `getAdsGoogleNativeIdAndroid()`. It is unclear what `a.b` does. The doc comment only says it "rejects the placement id". From how it is used, it is probably a not-empty test on the id string. I'll replace it with `org.apache.commons.lang3.StringUtils.isNotEmpty`, which says that directly, and update the comment to match. I choose `isNotEmpty` over `isNotBlank` because the aim is clarity, not new behaviour. `isNotBlank` would also reject ids made only of whitespace, and that changes which configurations load ads.

I'll keep the negated form `!StringUtils.isNotEmpty(...)` instead of `isEmpty`. It keeps the condition shaped like the old one and like the other classes making the same swap, such as `WallByCatActivity`, `BaseAdActivity` and `StickerPackDetailsActivity`. Those all need the same treatment so no caller depends on the old helper. I still need to confirm that commons-lang3 is declared as a build dependency. A test should pin the edge cases for each network branch: a null id, an empty id, a whitespace-only id (still accepted), and a real id that actually reaches the ad loader.